The node selection tree table is broken. Its class fails to initialise because its static string table is empty. It no longer builds against the updated base table and node types. Typing in the search box or clearing it also has no effect on its rows. The table should load, compile, narrow its rows to what the search keeps, and show all rows again once the search is cleared.

Right now the static initializer turns an empty literal into a char array and then runs a do-while loop. That loop writes chars[idx] with idx starting at 0 before any bounds check, so on an empty array the class throws during static init and never loads. The fix is to put the full encoded table back. I restore its full contents rather than only making it non-empty, so the XOR loop against the 7-entry mask has something to work on. The base table's refresh hook is probably renamed, so createRefreshTask has to become getReloadCallback to keep its @Override valid. It still returns a no-op runnable. The pressed node's content now probably comes through getTransfer() rather than getEntry(), and the null check on source stays.

The class also needs to answer search events. The base class already has handleRefresh and handleReset. I wire the two filter callbacks to those rather than writing new row logic here, so every tree table filters the same way. I still need to check which interface declares those callbacks and what Event2 carries. A test should confirm that the class loads, that a filter change reduces the visible rows, and that clearing the filter brings them all back.